In the credit view binding code, the branch that shows a credit price uses local variables with unexplained numeric suffixes, such as creditText2, coinIcon2, txtCreditSale2 and txtCreditSale3, icSale2 and icSale3, and icNew3. There is also an extra alias, newBadge, that only copies icNew3. The suffixes suggest a difference between variables when there is none, which makes the sale and non-sale paths harder to read and review. I want plain, consistent local names and no redundant alias. Visibility, text, font and colour must stay exactly as they are.

The credit branch of this binder hides txtFree with INVISIBLE and writes the credit into creditText. It shows creditText and coinIcon and applies a strike-through to saleCreditText. It then splits on 1 <= saleOffoff && saleOffoff < 100. In the sale path it shows the sale price, the sale coin, the lightning icon, the percent label and icSaleOff, and it hides icNew. It also sets the pre-sale price to (credit * 100) / (100 - saleOffoff), switches creditText to font 2 and applies the sale colour. The other path hides all of those views, restores font 0 and the regular colour, and picks the visibility of the "new" badge from isNewLocal. All of this is fine. The problem is the naming. Each view reference is pulled into a local with a numeric suffix, 2 in the shared part and sale path and 3 in the non-sale path. At the end, icNew3 is copied into newBadge for no reason.

The suffixes carry no meaning, so a reader goes looking for a creditText or txtCreditSale without a suffix that the numbers imply exists. I want each local named after the view it holds, without a number. In the sale path the locals are declared inside the if block. Their scope ends there, so the non-sale path after the early return can reuse the same names with no clash.

The one scope question is the part of the method above this branch. I still need to check that nothing named creditText, coinIcon, txtCreditSale, icSaleCoin, thumbSaleOff, themeSaleOff, icSale, icNew or newBadge is declared at a level that is still in scope here. If an earlier branch declared them inside its own block, reuse is legal. If not, the compiler rejects the redeclaration, so a failed build would show it and it cannot slip through silently. I keep the string arguments to Intrinsics.checkNotNullExpressionValue as they are ("creditText", "saleCreditText", "icNew" and so on), because they name the binding fields and not the locals.

For the badge I declare newBadge directly from binding.icNew and run the null check on it, dropping the icNew3 step. Later code that applies newBadgeVisibility probably refers to newBadge, so keeping that name means nothing further down needs to change. I will confirm that no other reference to icNew3 remains further down in the method. Merging the two statements into one declaration changes nothing at run time. The same field is read once and checked once with the same message.

I am not touching the range check, the integer division, the order in which the strike-through flag is set, the INVISIBLE/VISIBLE/GONE choices or the colour resources. Renaming only is easy to verify, and mixing it with behaviour changes would make review harder. The existing comments still describe the code accurately after the renames, so they stay.

Because behaviour must not change, a test should pin down the current outcomes. With saleOffoff at 0 and at 100 the non-sale path runs. All sale views are GONE, the font is 0, and icNew follows isNewLocal. At 1 and at 99 the sale path runs. All sale views are visible and icNew is GONE whatever isNewLocal is. saleCreditText reads 100 for 80 credits at 20 percent and 74 for 50 credits at 33 percent, and themeSalePercent reads "-20%". A rebind from the sale path to the non-sale path should also restore the regular font and colour.